The free/busy request class is out of step with the other free/busy request classes. It still extends the old Gmail command base, uses the old field names for the request URI and method, and calls writer and reader methods by names the shared helpers no longer use. It should line up with the shared Gmail request base and the current serializer and reader APIs, so that the free/busy classes stay consistent and keep compiling.

FreebusyRequest extends GmailBaseCommand. Its constructor sets requestPath and requestMethod from ResourceStringDecoder. getBody serializes the query through FreebusyQueryWriter.toQueryString. readResponse takes a MessageBuilder and calls FreebusyResponseReader.readFreebusyResponse. The sibling classes FreebusyDownload, GmailFreeBusyRequest and FreebusyRequest2 are all moving to GmailRequestBase. They set requestUri and requestName, override readResponse(StreamReader, HtmlStringBuilder), and call the writer's serialize and the reader's readResponse. So this class is the one that drifts from the others.

I will switch the superclass to GmailRequestBase and rename the two fields to requestUri and requestName. I will change the readResponse parameter and its import to HtmlStringBuilder and call serialize and readResponse on the helpers. The one-element array pattern for passing the response back stays as it is.

One point is open. GmailFreeBusyRequest and FreebusyRequest2 override buildRequestBody, but this class keeps getBody. I need to check whether GmailRequestBase declares getBody. If it doesn't, the @Override there will not compile, and the method should probably be renamed too. A simple test should build the request, check that the body bytes match the serialized query, and check that reading a sample response fills the response field.